Our code refers to the Insider SDK under the package com.pelteno.insider, but the SDK's classes live under com.useinsider.insider. Every reference to Insider, InsiderEvent, InsiderProduct, InsiderUser, SessionPayloadJobService and the SDK's internal helper classes points at a package that doesn't match, so none of it resolves. This touches the task dispatcher, background tasks, analytics helpers, messaging setup and more. Please point everything at com.useinsider.insider so the project builds against the SDK again, with no change in how session payloads, campaigns or events behave.

TaskDispatcher imports a long run of Insider classes from com.pelteno.insider: Insider, InsiderEvent, SessionPayloadJobService and helpers with unclear names such as c2_2, k2, m3_2, w3_2 and v1_2. It also names some SDK classes inline with their full package instead of importing them. The session payload branch builds com.pelteno.insider.h_2 and hands it to the request's ExecutorService. Branch 17 casts its argument to com.pelteno.insider.p_2 to read the campaign id. The campaign selection loop casts entries of eligibleCampaigns to com.pelteno.insider.p_2 twice, once while comparing priority and once for the selected key.

The cause is just the package name. The SDK's classes sit under com.useinsider.insider, so none of these references resolve. The fix is to change the package prefix everywhere and leave the class names and call sites alone. I could add type aliases or a small forwarding layer under the old package so fewer files change. That would keep a wrong package name alive and split the codebase between two spellings. A direct rename is simpler to read and leaves nothing to clean up later.

The risky part is the inline fully qualified names. An import-only search-and-replace misses them. Here that would be h_2 and all three p_2 casts, and in BackgroundTask the many repeated com.pelteno.insider.q_2 casts. DelegatingHolder has the same problem with s_2 in mergeRecords and the q_2 cast in b(). So I'll replace the prefix itself across all source files, not just the import lines. The old name may also appear in places the compiler never checks, such as manifest service entries (SessionPayloadJobService is a job service), shrinker keep rules, or strings used for reflection. Those still need a look, because a stale name there would only show up at runtime.

Many other files change for the same reason: BackgroundTask, DelegatingHolder, the communications setup that uses Adjust and FirebaseMessaging, the analytics auth wiring, the app.util helpers that build InsiderEvent, InsiderProduct and InsiderUser, and the campaign and push handling. Further files probably need it too. The whole project has to move in one go, because any file still on the old package keeps the build broken.

For checks, the main proof is that the project compiles and that no occurrence of com.pelteno.insider remains anywhere, including resources and config. Behaviour should be the same as before. The session payload path should still call the request with its finish callback, or log sessionPayloadServiceIsRunningButNotFoundStoredData when no stored data exists. Campaign selection should still pick by the q priority field and move the displaced keys into nonSelected. A smoke test that starts the SDK and sends an event, plus one that runs the campaign selection branch, would confirm the renamed classes load at runtime and not just at compile time.